Many dialogs in the SDK still cast every findViewById result by hand, for example casting to TextView in FloatUserDialog's onCreate, even though the generic findViewById infers the type from the field. The casts are noise, trigger "redundant cast" lint warnings, and clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In FloatUserDialog's onCreate I assign bindTips, tv_to_bindphone, tv_to_realname and idverifyTips from findViewById, and each call carries an explicit (TextView) cast. Dialog.findViewById is generic on the API level we compile against, so the target type is inferred from the field declaration and the cast does nothing. It is a leftover from when the method returned View. Removing it leaves the resource lookups through ResourceUtil.getIdResIDByName untouched. A wrong view type still fails with a ClassCastException at runtime, only now from the generic's implicit cast, so behaviour is the same. The other lines around these assignments stay as they are.

I am doing the same cleanup across the sibling dialogs: FcmTipsDialog, FloatGZHDialog, FloatHomeDialog, the message dialogs, the Youbi pay dialogs, ZWChangePsdDialog and ZWRegDialog. Keeping them consistent is better than fixing one file. The one thing to check is that compileSdk really provides the generic signature. Otherwise these lines stop compiling, so a clean build is the real test. Some TextView or ImageView imports may become unused and need a look. There is no new logic here that a unit test should cover, and the dialogs should render and respond to clicks exactly as before.